In the tabbed wizard frame, the dynamic button pane and the dynamic side pane can only be set once. A second call, whether with another widget or with null to clear it back to a blank placeholder, probably fails or misbehaves because the earlier content is still in the pane. Callers should be able to swap these panes any number of times, each call replacing whatever the previous one left, so wizard steps can change their extra buttons and side content freely.

Today setDynamicButtonPane, given a widget, removes the "empty" placeholder from flowPane if it is there and then adds the widget under "dynamic_buttons". It never checks for an existing "dynamic_buttons" child. The null branch has the mirror problem: it removes "dynamic_buttons" but adds a fresh "empty" without removing an earlier one. setDynamicSidePane does the same on showMemUsageGrid with "dynamic_sidePane" and "empty". So the first call works, but a repeated call of the same kind tries to add under a name already in use. That probably throws, and at best it leaves the old widget attached.

The fix is small and symmetric. Each of the four branches removes both the placeholder and the dynamic child, whichever are present, before adding its own. I prefer this over renaming slots or reusing the existing child because the slot names stay fixed and the guard-then-remove pattern already in the code carries over. The comment should say that either kind of call replaces what an earlier one left. Removing the old widget also detaches it, so the same widget instance can be passed to the other pane afterwards.

The test builds a frame with a minimal step container and calls createButtonPane. I still need to check that this also builds showMemUsageGrid. It sets two button widgets in a row, sets the side pane twice, the second time with the first label, which should by then be detached. It asserts that the second button label has a parent and the replaced side label has none. Null-to-null repeats are worth covering too.